Saving a PedidoEtapa through save() leaves its update timestamp untouched, unlike salvar. Etapas saved this way keep a null or old dataHoraAtualizacao. Anything that relies on that timestamp to spot recent changes then misses them. Every save should record when it happened.

Today save() only fills two null flags before persisting: obrigaTagRetornoFuturo defaults to true and atualizaDataReferencia to false. Its Javadoc says plainly that, unlike salvar, it does not set estrutura, the update time or a missing SLA. So any caller that goes through save() writes the row without touching dataHoraAtualizacao. The fix is to set it to LocalDateTime.now() at the start of save(). I set it unconditionally, not only when it is null, because a value carried over from the loaded entity would still be stale.

Sending callers to salvar instead is not an option, since salvar also sets estrutura and a missing SLA. save() deliberately leaves those alone, and that part of the contract stays. The Javadoc needs rewording so it lists the timestamp as something save() does.

A test should check three things:
- dataHoraAtualizacao is close to now after save(), even when the entity already had an older value.
- The flag defaults still apply.
- estrutura and the SLA are left as they were.